The click and check listeners for the services screens start each switch branch by reading `defaultIndex` into a local (`i`, `i2`, `i3` and so on) that nothing ever uses. This is noise that hides what each branch actually does and draws unused-variable warnings. Clean these up without changing any behaviour.

In SheetActionListener, every branch of the `action` switch begins by copying `ServicesActivityWebActivityKankudi.defaultIndex` into a local int, `i`, `i2` or `i3`. None of these locals is read afterward. Each branch goes straight on to its `Intrinsics` null checks, dialog dismissal and navigation. The same pattern appears in CheckAndDismissListener, PlanCheckedListener, WebActivityClickListener, DismissDialogListener and SheetNavigationListener, some reading `ServicesActivityKankudi.defaultIndex` instead. I plan to delete these dead statements everywhere and leave the rest of each branch untouched.

The one risk is that reading a static field can trigger class initialization. Here the activity is already running when any of these listeners fire, so both activity classes are almost certainly initialized and nothing observable changes. I still need to check whether `defaultIndex` is referenced anywhere else. If this leaves it unused, it may be removable too. There is no new behaviour to test, so existing tests of the dismiss, finish and navigation flows should pass unchanged.